Every test class in the app's Robolectric suite sets up its own fresh state before each test: signing out, releasing the chat database, logging out of the IM service, clearing IM listeners, resetting toasts and the quick-tap guard. These copies have drifted, so a class that forgets one inherits state from earlier tests. I want one consistent clean start before every test, so that results do not depend on which class ran first.

In this class, a @Before method called reset does the following: calls UserInfo.getInstance().exit(app()), releases MemberChatDBManager's database, calls ECDevice.logout(null) and clears the VoIP listener on KangsListenerManager. It also resets ShadowToast and uses reflection to zero CoreUtil's lastClickTime. The other classes hold near copies that differ. The chat jobs clear the IM message listener rather than the VoIP one, the account jobs also set FIRSTSTART to false, and the article jobs use quickClicksAllowed() where this class uses its own reflection. Each class knows only about its own listener, so state left by one class can leak into another.

I will delete this class's reset and its now-unused imports (KangsListenerManager, UserInfo, Before). I will do the same in the sibling classes, because a clean start belongs once in the shared base, AppTestSupport. I still need to check that the base setup covers everything these copies did: both listeners, the chat database, the IM logout, toasts, the tap guard and the first-start flag. Anything specific to one class stays local, such as the chat jobs' external-storage state and HomeJobsTest's own start, which sets FIRSTSTART itself. A good test is to run the classes in different orders and confirm the call test never sees a listener or session left by a chat or account test.